The page-filling code in AppsCustomizePagedView keeps the folder icon that a search has located in a local called `fi`. The name says nothing about why the icon is kept. Readers should be able to tell at a glance that this is the icon to be highlighted after layout, without any change in behavior.

When a page is filled, the loop over the page's items finds any folder whose info has `highlighted` set. It clears the flag and stores the new FolderIcon in `fi`. After the loop, if `fi` is not null, a FolderHighlightRunnable is posted with a 500 ms delay. The only thing this local does is carry the icon found by search positioning through to that delayed highlight. `fi` reads like a generic abbreviation for "folder icon" and could be mistaken for a loop variable or a scratch reference. I want to rename it `highlightIcon`, which states its role. The same kind of cleanup is going on elsewhere, for example `social` becoming `intent` in FeedbackOpener.

This is a rename only. The declaration, the assignment in the `info.highlighted` branch, the null check and the argument to FolderHighlightRunnable must all change together, and nothing else moves. The delay stays 500 ms, the flag still gets cleared, and if several folders are highlighted the last one still wins. No new test is needed. The existing behavior, where a searched folder is highlighted once after its page loads, should stay the same.